In the app's navigation graph, four destinations show an empty screen: a store's categories, a category's products list, search, and the cart. The destination content only knows the login, sign-up and similar kinds, so these four fall through to "show nothing". Their view model factory has no case for them either, and would fail with "No view model for destination". Users therefore cannot browse a store's catalogue, search products or open their cart. Each of these destinations should show its screen, backed by a view model that gets the dependencies it needs.

Today DestinationContent switches on the destination kind. Each known kind calls `screen` with a view model class, a factory and a content lambda. Sign-up (19) is one of them, and it uses `loginFactory`. Any kind without a case lands in `default` and renders nothing. The nested `Factory.a(Class)` reads `orderCache` from the navigator and then switches on `kind`. Its switch has nothing but a `default` that throws `IllegalArgumentException("No view model for destination " + kind)`. So products list (16), search (18), categories (23) and cart (24) cannot work: nothing calls `screen` for them, and the factory could not build their view models anyway. The class comment lists 16 and 18 among the kinds but not 23 or 24. I'll extend it to say that categories and the cart arrive here through `screens.ScreenContent`.

For each of the four kinds I'll add a `screen` case using `new Factory(entry, composer)`, and a matching constructor case inside `Factory.a`. The view model then belongs to the back-stack entry and, apart from the cart's, receives that entry's saved state, just like the existing kinds. I could instead add a separate factory per screen, the way sign-up has `loginFactory`. But these four share one way of getting their dependencies, which is the graph's providers, so a single switch keeps things together. Two dependencies, `dispatcherProvider` and `atomDatabase`, are needed by three or four of the cases. I'll read them once at the top of `a`. As a side effect they are also fetched before the `default` throws, which is harmless.

The constructors differ. `ProductsListViewModel` takes a `productrepo.ProductRepository` built over the store and orders repositories. `SearchViewModel` takes the other `app.product.repository.ProductRepository`, which sits on the store API service and the token repository. The two types have the same simple name, so I'll always write the fully qualified name, and I'll move the search one into a small `products` helper. `CategoriesViewModel` needs a category repository. I want to pass a `CategoryDataSource` built from dispatchers, database, store repository and user repository. Its constructor currently demands `CategoryRepositoryImpl`, so it has to be widened to the `CategoryRepository` type, which `CategoryDataSource` probably implements. `CheckoutViewModel` needs only the navigator, order cache and dispatchers. In every case the navigator is cast to that screen's navigator interface, and that cast has to hold for the app navigator.

The products list content needs more than a constant lambda. `CatalogueScreens.productsListContent` takes the navigator as a `StartupViewModel`, plus the store id read from the entry's saved state handle under "storeId". The value is stored as a string, so it is parsed with `Long.parseLong`. If the argument is missing, or is not a number, parsing throws while the screen is being composed. Whatever navigates to this destination must therefore always supply the argument. Categories use `CATEGORIES_CONTENT` from the same screens class. Search and cart reuse lambdas from `ContentLambda`.

Other pieces have to exist alongside this. `CatalogueScreens` must provide the categories and products-list composables. The categories screen offers sort buttons, so `CategoriesViewModel` needs a way to reorder the categories it shows. The category data source needs a query for a store's root categories. The store repository's sync calls (categories, products, single product) should probably go through the product repository's jobs. All of these need a check that they compile against the constructor signatures used here.

Tests should pin down the following. For kinds 16, 18, 23 and 24, `Factory.a` returns an instance of the expected view model class. Any other kind still throws with "No view model for destination" followed by the kind. Kind 16 parses the "storeId" saved-state argument into the long passed to the products list content. A destination kind that has no case still renders nothing.